The card balance recharge flows start their background work through a project-local launcher and scope lookup, CoroutineLauncher.launch with ViewModelScopes.of, passing nulls and a mask argument of 3. This is hard to read and ties the code to thin wrappers. The Paytm callback, and its sibling callbacks, should launch their requests directly on the view model's own lifecycle scope with explicit, default launch settings. Behaviour must not change.

Right now PaytmCallback, on a successful Paytm transaction, builds a MutableLiveData and calls CoroutineLauncher.launch(ViewModelScopes.of(model), null, null, new PaytmRechargeRequest(...), 3, null). It then observes that data with PaytmRechargeObserver. The nulls plus the 3 look like the defaults-mask convention: the context and start arguments are left to their defaults, so the call probably ends up as a plain launch on the view model's scope. That hides intent behind two local helpers. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stating outright the defaults that I think the mask stood for. I'll also drop the CoroutineLauncher and ViewModelScopes imports. I'm not keeping a thinner wrapper, because that leaves the same indirection in place.

The same pattern appears in PayUCallback, OrderIdResponseHandler, CardBalanceResultHandler and CardBalanceFragment, so they move together. In PayUCallback I'll also replace LiveDataFactory.create and StringUtils.newBuilder with plain MutableLiveData and StringBuilder. The PaytmRechargeRequest arguments, including the trailing null continuation, stay as they are, and the observer wiring stays unchanged. A test should check that a successful Paytm response triggers exactly one recharge request on the view model scope. It should also check that the request is cancelled when the view model is cleared, and that the observer still receives the UiState emissions.